Callers across the app check for empty strings through `StringUtil2.isEmpty`, including room management, the DAOs, LAN key handling, the family member screen and scene loading. The wanted outcome is for all of these callers to use `StringUtil` for the same emptiness checks, with no change in behaviour. Having one helper removes a needless duplicate and keeps imports consistent. No screen, query or request should behave differently after the switch.

Today `RoomManagerActivity` imports `StringUtil2` and calls `isEmpty` on it in three places. Two are in `onCreate`, for `familyId`: first to fall back to `FamilyManager.getCurrentFamilyId()`, then to log an error and finish. The third is in the delete path, where a non-empty `room.getImgUrl()` together with `roomImage > 12` routes to `confirmDeleteRoomWithDevices`. The other callers use it the same way, as early-return or gating checks. The plan is a straight swap of the import and call sites to `StringUtil.isEmpty`, not wrapping or delegating one helper to the other. Keeping both classes alive would leave the duplication in place. I am relying on `StringUtil.isEmpty` treating null and "" the same way `StringUtil2.isEmpty` does. That still needs a look, especially whether either one trims whitespace, since `LanFamilyKeyRequest` gets "" from `optString` and the DAOs pass raw ids.

The swap does not touch the existing oddities, and I won't claim to fix them here. `onCreate` still carries on after `finish()`, and the delete branch deletes in-use rooms without a prompt in the else case. Every remaining reference to `StringUtil2` across the project has to move in the same change, or the build breaks if the class is dropped. A test should pin down that `isEmpty` returns true for null and "" and false for a normal id. It should also check that `MessageSecurityDao.markAllRead` and `FloorDao.deleteByFamily` still do nothing for an empty id.